In the icon-viewing screen's onCreate, a local variable named binding holds the bottom sheet dialog's layout and hides the activity's own binding field. A comment warns about it, and every use of the activity binding has to be written as this.binding, including inside the activity-result callback. It is easy to wire a listener to the wrong layout, and the code is confusing to read. The local should get its own name so that a bare binding always means the activity's layout. The screen's behaviour should stay exactly as it is.

Right now onCreate inflates ActivityLookIconBinding into the field binding and sets it as the content view. Then it declares a local DialogBottomBinding that is also called binding. The cancel, save and choose-icon listeners, and dialog.setContentView, all go through that local. Every touch of the activity's views needs this.binding to get past the shadowing: the back and more buttons, the icon click, the Glide load into lookpicIcon, and setImageURI inside the launcher callback. The comment exists only to explain this. Nothing is broken, but one missed "this." quietly points at the dialog layout, and the compiler accepts it whenever the view names happen to match.

The fix is to rename the local, not to restructure anything. I'll call it dialogBinding, since it holds the bottom sheet's layout. I could move the dialog setup into a helper method, which would also end the shadowing, but that touches more code than the naming problem needs. Keeping this.binding and only rewording the comment would leave the trap in place. With the rename, every dialog reference says dialogBinding and every activity reference goes back to plain binding. The explanatory comment can then go.

The lambdas need some care. The launcher callback is registered after the local is declared and is still inside onCreate, so before the rename a bare binding there would have resolved to the local. That is why it was written this.binding. Once the local is renamed, a bare binding in that callback and in the Glide call refers to the field, which is what was intended. The dialog listeners keep working on the dialog's views through dialogBinding. I need to catch every reference: the three dialog buttons, setContentView, the three activity click listeners, the Glide target, and setImageURI. Any dialog reference I miss would fail to compile or bind the wrong view. Nothing outside this method uses the local, so no other code needs to change for this rename.

No automated test is likely to exist for this screen, so I'll check by hand. Back finishes the activity. The more button and tapping the icon both open the bottom sheet. Cancel dismisses it, save writes a png to Pictures, and choose-icon opens the picker. After a successful pick, the new image shows in lookpicIcon on the activity and not somewhere in the dialog.